Sending a frame with sendUDPData can stall, and it throws away datagrams already waiting on the socket, including replies the caller may still want. Sending should just send the frame and leave the socket's receive state and timeout alone.

Before every send, sendUDPData drains the socket. It sets the socket's timeout to 1 ms and receives in a loop until a receive times out. That loop has no bound. If the device keeps sending faster than that, the loop never ends, and because the method is synchronized it holds the lock the whole time. The drain also leaves the socket's timeout at 1 ms. Any later receive that relies on the timeout set elsewhere would then give up almost at once, unless that code sets the timeout again; that still needs a look. Finally, it silently discards anything that arrived, even replies that are still useful.

I am removing the drain entirely, rather than bounding it or restoring the timeout afterwards. Telling a late reply from a fresh one belongs in the receive path, probably by checking the reply against lastFrame, not in a blind flush. The now-unused SocketTimeoutException import goes too. A test should pin down two things: sendUDPData sends exactly the frame built from the message, and it neither consumes queued datagrams nor changes the socket timeout.